The checklist screen does not compile against the reorganised list code. The shared view holder factory now lives in another package, and generated resource names come from the app's own resource class. ChecklistFragment needs to build again and keep remembering checkbox states when a row is toggled.

ChecklistFragment still imports ViewHolderFactory from app.tracking. The factory that BaseListAdapter and PresenterFragment now take lives in the viewholders package, so that import no longer resolves. The fragment also records checkbox state through the checkedStates property of ChecklistAdapter. I need to check how ChecklistAdapter exposes that map now. Switching to a getCheckedStates() accessor probably matches it, and it keeps the put of adapter_position to is_selected unchanged. The related CheckboxViewHolder already aliases com.britezo.pregnancy.R.layout and R.id under the old names in place of the dordevan id holders. I will do the same here and alias R.id, R.layout, R.menu and R.string as Checklist* names, so the call sites in the body keep their names. The alternative would be to rename every reference to R.* inline, which touches far more of the file.

Other places that probably still use the old packages still need a look, including ChecklistViewHolderFactory. A test should check that toggling a checkbox records the boolean at that adapter position.